The import report command opens the XML import file during validation and never closes it. Every import attempt therefore leaks a file handle, whether it succeeds or fails. That can keep the file locked and exhaust handles on a long-running server. The file should always be released once it has been read.

Right now validateBeforeExecute creates a FileReader on importFile as a local inside the try block and hands it to StatisticReportBook.unmarshal. Nothing ever calls close on it. The catch blocks turn FileNotFoundException, the unmarshal failure and ValidationException into ParameterException with Swedish messages, and each of those exits except the first also leaves the reader open. The same is true of the normal path.

I'll move the reader declaration above the try, set it to null first, and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws FileNotFoundException. An IOException from close gets swallowed, with a comment. Throwing it would mask the ParameterException a user should see, and the data has already been read anyway. That needs a java.io.IOException import. Try-with-resources would be tidier, but only if the project's Java level supports it, which I'd still need to check. The finally form works regardless and keeps the existing catch structure. A test should check that the file can be deleted, or is otherwise released, after both a successful import and one that fails validation.